Every presenter applies its threading helper through `Transformer.a()`. The name says nothing about what the transformer does, so each request chain is hard to read and review. The helper should carry a name that says it switches schedulers, and every call site across the presenters should use that name, so the request chains read clearly.

In this presenter, both `submitWave` and `loadWaveList` compose `Transformer.a()` between the model call and `view.bindLifecycle()`. The same pattern runs through the other presenters: the wave picking lists, the cross list, location search, two-sorting, distribution and replenishment. Judging by where it sits, the transformer probably moves the request to a background thread and delivers results on the main thread. The name `a` hides that. I want to rename the method to `switchSchedulers` rather than wrap it in a second, well-named alias. An alias would leave two names for one behaviour and invite new code to keep using `a`.

The rename changes only the name. The method keeps its position in each chain and the observers keep their arguments, so the behaviour should not change. The definition in `Transformer` still needs checking. So do all remaining callers, including the Java presenters. Any call left unchanged will stop compiling. A clean build across the whole project is the main test. Beyond that, a quick check should confirm that callbacks still arrive on the main thread and that progress dialogs still behave as before.